The deletion expired page doesn't build against the current modules. Its fragment injector, view-binding delegate and subtext helper are imported from packages that no longer hold them. It also tracks the expired-token page with an event reference that doesn't match the current tracking API. It should compile and keep sending its page event each time the view is created.

DeletionExpiredFragment imports FragmentInjector from transactions.error, viewBinding from uikit and setSubTextsFromRes from viewext. The sibling DeletionProcessingFragment already imports injection.FragmentInjector and is being moved to it.subito.common.ui.viewBinding and app.ui3.setSubTextsFromRes, so I'm pointing this fragment at the same locations. In onViewCreated it calls tracker.track(DeletionPageEvent.ExpiredTokenPage). The processing fragment is switching to ProcessStartedPage.processStarted, so I'm using ExpiredTokenPage.expiredToken here to match. I should still check what DeletionPageEvent actually declares.

The call stays in onViewCreated, so a recreated view sends the event again, as the existing comment says. That repeat is intended. The generated members injector currently fills tracker from getPushTokenProvider, which is the wrong provider; it needs to use trackerProvider. The fragment also needs to be registered in AppComponentImpl's injector map. A test should check that a view created once tracks ExpiredTokenPage.expiredToken exactly once, and that the injected tracker is a Tracker2.